Every payment test in the suite types the same plain-ASCII payee, "Ana Novak", so nothing checks that a name with carons such as "Bojan Šušteršič" survives from the order form to the signing step. That step shows the payee in the PIN confirmation dialog. We need a test proving that such a payee is shown intact there and that the payment still goes through and is debited.

Today the private helper `next(Activity form)` types the hard-coded "Ana Novak" into `paymentOrderCreditorName`, presses `paymentOrderNext`, settles and returns the review screen. Because the name is fixed, every test passes an ASCII-only payee, and characters like Š, š and č are never exercised. These are the characters most likely to be garbled or dropped somewhere between the form and the token dialog. I'll add an overload that takes the payee as a parameter. The existing one-argument `next` will delegate to it with "Ana Novak", so current tests keep their behaviour and I don't have to copy the form-filling steps into the new test.

The new test follows the shape of the existing SCA tests. It sets `scaThreshold` to 10 so a payment of 25 needs a PIN, and pays `HOUSEHOLD_IBAN` from acc-1001. It enters the PIN and then asserts that `dialogTexts()` contains the full name "Bojan Šušteršič", using the texts as the failure message so a mangled rendering is visible. Finally it confirms and checks that the balance dropped by exactly 25. That last step shows the non-ASCII name did not block or fail the payment, beyond merely being displayed.